On the Aparat video screen, granting a permission re-runs the whole video setup, so the player or download probably starts over. Results for request code 100 also go through the same path. Granting should not restart the video, and only request 52 should be handled.

Right now onRequestPermissionsResult forwards to onPermissionResult whenever the request code is 52 or 100 and grantResults is non-empty. onPermissionResult then calls initVideo on any grant. initVideo probably already runs during normal startup, so a grant arriving later sets the video up a second time. That likely duplicates the player or download work instead of resuming what stalled. Accepting code 100 widens this further.

I could guard initVideo with a "started" flag, but that adds state for a side effect this callback shouldn't have. Instead I'll leave onPermissionResult as an empty hook and narrow the request-code check to 52 only, keeping the grantResults.length > 0 guard so an interrupted request still doesn't index an empty array. I still need to check whether anything in this activity requests permissions with code 100 and relies on that result.

A test should pin down three things:
- a grant for request 52 does not call initVideo;
- a result for code 100 never reaches onPermissionResult;
- empty results for 52 don't crash.